The help screen no longer compiles against the current data and adapter classes. Calls for the help entry's title and id, the user's avatar URL, nickname, mobile and username, and the named flag passed when opening the web view for a tapped customer-service message all fail to resolve. The help screen needs to build again and behave as before. Tapping a help item must still open the explanation page with its title and id. The support chat must still get the user's avatar and profile fields. The message-link web view must still open without a share option.

Right now the help screen reads the tapped entity through explicit getter calls: getTitle() and getId() on the adapter's entities. It reads the user bean the same way, with getAvatar_url(), getNickname(), getMobile() and getUsername(). Those calls only resolve when the classes expose Java-style getters. The entity and user bean classes have probably moved to Kotlin with plain properties. Other callers are adjusting the same way: Java code now goes through getEntities() and setEntities() on an adapter. Once the classes have properties, these get-calls stop resolving from Kotlin, so I switch to property access: title, id, avatar_url, nickname, mobile, username.

The web-view call for customer-service message links passes a named argument, isNeedTitleBg = false. That name probably no longer matches the parameters of ExplainWebViewActivity.start, and a named argument with no matching parameter is a compile error. The flag this call site should turn off is isShowShare. I still need to check the current signature of start, so I don't bind false to the wrong positional slot. The other arguments stay as they are: empty title, the url, true, and an empty string.

I keep the null handling exactly as it reads today and don't rework it. The item click still uses safe calls and falls back to empty strings for title and id. The avatar for uiCustomization still falls back to "". The nickname still falls back to "". The mobile, account and avatar entries in the user-info array still call getInstance().getUserBean() directly, as they do now. Changing that is a separate decision and stays out of this compile fix. Once the bean is Kotlin, the declared nullability of mobile, username and avatar_url affects what userInfoDataItem receives, so I should check that those types still line up with its parameters.

The screen has no real logic to test here. The main check is that the module compiles. Beyond that, a quick manual or instrumented pass should confirm three things. Tapping a help entry opens the explanation page with the right title and id. The support chat shows the user's avatar and fills real_name, mobile_phone, account and avatar. A link tapped in a chat message opens the web view without a share action.